The forget-password and change-password calls put the phone, passwords and captcha into the URL query string. These values should be sent in a form-encoded POST body instead, so credentials stay out of URLs. The server endpoints probably also expect them there.

Right now `confirmTriple` posts to the forget_password endpoint with phone, password, confirm and captcha all as `@Query` parameters. `editPassword` does the same for oldPwd and newPwd, alongside userId. So these POSTs carry no body, and the credentials end up in the request URL. That means they can show up in logs and proxies, and a backend that reads form fields probably won't see them. The fix is to mark both methods `@FormUrlEncoded` and switch the credential parameters to `@Field`.

I'm keeping `userId` as `@Query` on `editPassword` because it is an identifier, not a secret. Retrofit allows `@Query` and `@Field` together on a form-encoded method. Another option would be a JSON `@Body`, as many other methods here use. I'm choosing form fields instead because the parameters are simple strings and the call sites pass them individually.

The method signatures stay the same, so callers shouldn't need changes. A test should check that the request body is form-encoded and contains each field name, and that no credential appears in the URL. For `editPassword` it should also check that `userId` is still in the query.